Since the bars went immersive, the main screen's content is drawn under the system bars. The app title sits beneath the status bar, and the bottom navigation can slip under the navigation bar. The content should sit between the system bars so nothing is hidden or untappable.

MainActivity calls ImmersiveBars.apply before setContentView, so the layout draws edge to edge. Nothing in the activity reserves room for the bars. The navRail's parent container, the playerSheet and the lyricOverlay all start at the top of the window, and the status bar covers them. When bottom immersion is on, the navigation bar also covers the bottom of these views. I plan to give each of these three views top padding of statusBarHeight. I will give them bottom padding of navigationBarHeight only when bottomImmersiveEnabled is true. Otherwise the system already keeps the navigation bar clear and extra padding would leave a gap.

The launch test should pin this down in window coordinates, because padding can be correct in code and still look wrong on screen. After the agreement is accepted, tvAppTitle's top must be at least statusBarHeight. The bottom edge of bottomNav must be at or above the decor view height minus navigationBarHeight. I still need to check the padTop and padBottom helpers. They should probably add to any existing padding and not replace it.